The "Forgot your password?" link on the login screen does nothing. Users who can't sign in have no way to reset their password from the app. Tapping it should send a reset to the e-mail typed in the field, with the same e-mail checks that sign-in uses, and then show a confirmation.

The shared Koin module registers each use case as a factory. For MFA that means `ResetMfaUseCase(get())`, backed by `MfaApi`. I'm adding a `resetPassword` call to `MfaApi` that posts the request as JSON and returns the response model. I'll also add a `ResetPasswordUseCase` in the same mfa package. The login fragment will obtain that use case through Koin's `inject()`, so the module needs a matching `factory { ResetPasswordUseCase(get()) }` and its import. Without that registration, injecting it fails at runtime. Putting it in the existing module beside `ResetMfaUseCase` follows the current pattern; a separate module would be a new pattern for one class.

In the fragment I'm pulling the e-mail validation out of `login()` so sign-in and the forgot link share it. An empty or invalid e-mail then shows the field error and sends nothing. A test should check three things. A tap with an empty field shows the error. A tap with a valid address sends exactly that address to the backend. The confirmation screen's close button returns to login.